The tag helper exposes its DOL tag lists (amount, response, contactless response, online, contactless online) through Java-style getter functions. In Kotlin this reads awkwardly, and callers have to write function calls where idiomatic property access is expected. These lists should be exposed as read-only properties, returning the same lists as before, so calling code reads naturally.

RamTagHelper currently has five functions, getAmountDolTags, getResponseDolTags, getContactlessResponseDolTags, getOnlineDolTags and getContactlessOnlineDolTags. Each one just returns the matching backing list, such as AmountDolTags. Nothing is computed, so these are really properties written as getters. I'll turn each into a val with a custom getter returning the same backing list. The return type, List<RamChipTag>, stays the same, and so does behaviour. I could simply make the backing lists public, but that would expose their capitalised names and whatever concrete type they have. Keeping a read-only List view under a lowerCamel property name is cleaner. A get() accessor rather than a stored initializer also avoids depending on initialization order inside the object.

The object is internal, so the callers are all in this module. Kotlin callers that use getXxx() need to switch to property syntax, and other changed files probably handle that. Any Java callers would still see getXxx() through the generated accessors, but that needs a check. A test should confirm each property returns the same tags, in the same order, as the backing list.